The screen content classes declare every callback as returning a project-local UnitValue type, not Kotlin's standard Unit. Callers written in Kotlin hand over ordinary lambdas, whose return type is Unit, so the declared signatures do not match what is actually passed. The incident search content, timeline, search-results and summary scaffold classes need their callback fields and constructor parameters typed against kotlin's Unit. Kotlin code should then be able to pass plain lambdas with no casts or adapters, and the types should say what the callbacks really return. Composition behaviour must not change.

Today IncidentSearchContent stores sixteen constructor arguments. Ten of them are callbacks: onBack, onQueryChange, onClose, onFilterSelected, onFilterCleared, onSecondaryFilterSelected, onTertiaryFilterSelected, onTertiaryFilterCleared, onDismiss and onResetFilters are all Function0, Function1 or Function2 with UnitValue as the result type. The constructor takes wildcard forms such as Function1<? super String, UnitValue> and narrows them to the invariant field types with unchecked casts. Some go through a raw Function1 or Function2 first, although onQueryChange shows that the wildcard-to-invariant cast compiles directly. The composable body then reads onBack, onQueryChange and onClose into locals typed the same way and passes them to composer.K inside remember blocks.

The problem is the result type. A Kotlin lambda such as { } or { q -> ... } compiles to a FunctionN whose return is kotlin.Unit. UnitValue is a separate type. Because of erasure nothing fails at runtime, but at compile time every Kotlin call site that builds one of these content objects has a mismatch. It either needs a cast or leans on unchecked conversions. The declarations also describe a contract that no caller actually meets. Switching the generic argument to kotlin.Unit and importing kotlin.Unit makes the declared type match the real one.

I could instead wrap each incoming lambda in an adapter that returns UnitValue, or loosen the fields to raw FunctionN. The adapter route adds an allocation per callback. It also changes the identity of the object handed to composer.K, so the remember blocks would see a new instance on every recomposition and rebuild their actions when they should reuse them. Raw types would drop the parameter types (String, List<Long>) that document each callback. Changing only the result type argument keeps the same instances and the same erased types, and it leaves the constructor's casting pattern alone, raw intermediate casts included.

Edge cases: the remember blocks depend on slot order and on the composer.L keys, and the comment in the body says their order and number must stay the same between runs. I am not touching those blocks, only the declared types of the locals, so keys, order and the non-short-circuit | in closeChanged all stay as they are. UnitValue may still be used elsewhere in the file, for example as what the composable's invoke returns. I need to check that before deciding whether its import can go. Keeping it costs nothing.

The same change is needed in sibling classes that follow this pattern: TimelineScreenContent (onSelectionChanged, onSearch, onClose), TelveLiaScreenContent (onQueryChange, onSearch, onClose) and SummaryScaffoldLambda (onBack, onRetry, onSelect). Each needs the kotlin.Unit import, the retyped fields, constructor parameters and casts, and the retyped locals read in their bodies. Any Java code that builds these objects with UnitValue-typed functions will stop compiling and needs a look. Kotlin callers should simply compile without casts. Other screens probably follow the same convention and should be checked.

A test should show that Kotlin lambdas returning Unit can be passed straight into IncidentSearchContent and the other constructors, and that the stored fields are the same instances that were passed in. For composition, a recomposition with unchanged callback instances should reuse the remembered back, query and close actions rather than rebuild them. Swapping the onClose or controller instance should still cause the close action to be rebuilt.